ExprRewriter still calls an older set of helpers for three jobs: raising the index-out-of-bounds failure, asking whether one node contains another, and deciding whether one type can flow into another. The rest of the project appears to have moved to a different set of helpers for these, so this file is out of step. It may no longer build, or it may judge types and ancestry differently from other code. The rewriter should use the project's current helpers while keeping its behaviour: cast removal, operand swapping and index errors should work as before.

The rewriter leans on three outside helpers. `Failures.indexOutOfBounds(idx)` builds the exception thrown when a child index falls outside the children. That happens either while walking an iterator past its end or when `idx >= list.size() || idx < 0` on a list. `Node2.isAncestorWithin(term, p)` decides whether `mapVal` holds the term, so `mapKey` and `mapVal` can be swapped. It also decides whether the left operand of `operation` contains `it`. `TypeUtils.isAssignable(a, b, false)` gates every cast-removal decision. That covers the `propType`-to-`outer` check, the `declared`-to-`outer` guard, and the two-way `d1`/`d2` test next to the `categoryOf` comparison.

The project now probably provides these as `ShadowUtils.indexOutOfBounds`, `isAncestorOf` on the node type, and `TypeUtils.isConvertible`. No other code file changes with this one, so those helpers must already exist. I am replacing the import and each call directly rather than adding local wrappers or a forwarding shim. A shim would keep two names alive for the same idea. A direct swap also keeps the arguments exactly as they are: the trailing `false` flag, the `null` second argument in the `isAncestorOf(it, null)` call, and the order of `d1`/`d2` in each branch of the ternary.

The main risk is meaning, not syntax. I still need to check that `isConvertible` with `false` accepts the same pairs `isAssignable` did. If it is broader, for example allowing boxing or widening that assignment did not, the rewriter would start dropping casts it used to keep. The `categoryOf` equality check still guards one branch, but the other branch and the two `outer` checks have no such guard. Likewise I need to confirm that `isAncestorOf` has the same inclusiveness as `isAncestorWithin`, meaning whether a node counts as its own ancestor, and the same treatment of the bounding second argument. If either differs, the swap logic could pick the wrong side.

Tests should pin down several cases. A redundant cast whose operand type fits the target should still be marked changed, and a narrowing cast should survive. A map entry should still resolve correctly with the term written on either side. The assigned-to case should still require matching categories. An out-of-range index, including a negative one and one past the end of an iterator, should still throw the same exception type as before.